ResourceHelper has too many ways to do the same thing. A resource name such as "R.string.gcm_registered" can be turned into an int id through getId, resId, resourceId, getResourceId or getResId, and reloading the R class can go through either load or setResourceClass. Call sites choose among these more or less at random, so readers cannot tell whether the calls differ. The helper should keep one name-to-id lookup and one way to load the R class, and every caller in the project should use them, with no change in behaviour.

In ResourceHelper, getId does the real work. It loads APP_R_CLASS when status is 0, maps "R.layout.foo" to the nested class R$layout and the field foo, and logs "no resource …" and returns 0 when the lookup fails. resId, resourceId, getResourceId and getResId each just return getId(name), and setResourceClass just calls load. None of the aliases adds anything, but each one has callers. The GCM intent service uses resourceId everywhere. AboutModule, AppConfig, ThemeBigtripModule and SpotliveEngine use getId. SuyunMapModule uses getResourceId. SpotliveEngine also calls setResourceClass in its retry path.

I will keep one lookup and one loader. For the lookup I pick the name resId: it is short, and the getId body can take it over directly. The other choice the code offers is to keep getId and delete the rest. I prefer resId because getId reads like a view id getter in Android code. For the loader I keep load, since setResourceClass only forwards to it and the callers already use load in their load-if-status-0 guards.

So getId is renamed to resId with the same body, and the four forwarding methods and setResourceClass are deleted. After that, every call site in the project has to change, or the build breaks. That covers the GCM service (registered, unregistered, deleted, error, recoverable error, the notification sound, the icon, the title fallback), AyGexinSdkMsgReceiver, LocationHelper, ToubiaoResources, AppConfig.init, AboutModule, ThemeBigtripModule, SuyunMapModule and SpotliveEngine. Some files that are not listed here probably call the old names too. I need to search the whole project for getId(, resourceId(, getResourceId(, getResId( and setResourceClass( on ResourceHelper. I also need to leave alone any unrelated getId methods, such as the ones on views. Comments that mention the old names, like the one in onRegistered and the one in AboutModule.initModule, should be updated as well.

Behaviour has to stay exactly the same. The load-and-retry-once blocks in onRecoverableError and the sound lookup keep their shape, and so does the title fallback; only the method name changes. Those try/catch blocks will be hard to trigger in practice, because resId catches its own lookup failure and returns 0 instead of throwing. I am not changing that in this task. The ResourceHelper.getStatus()==0 guards in the GCM callbacks also stay. ToubiaoResources still resolves its ids in static initialisers, so the R class must be loaded before that class is first touched. resId keeps its own status check, so that ordering is unchanged.

There is one more edge case: code that I cannot compile here, such as reflection, or other modules and flavours that call the removed names. I will grep the whole project, including any library modules, before I delete the aliases.

To test it, I would check that resId("R.string.gcm_registered") and similar names return the same ids that getId returned before. An unknown name should still return 0 and log. A call made while status is 0 should still load APP_R_CLASS first. A source-level check should also confirm that none of the removed method names is still referenced, and a full project build will catch any call site I missed.